The grid lines on the colouring surface should always land exactly on the cell edges of the picture as that surface lays it out. At the moment they come from coordinates worked out elsewhere, so any difference in origin or scaling shows up as misplaced lines over the cells.

Right now the editable view draws its grid in one batch per direction with canvas.drawLines, using PixelView's horizontalLines and verticalLines arrays. PixelView fills those arrays from the recorded spans plus gridOffsetX and gridOffsetY. I am taking the cellSize multiplication out of that fill, so after that change the arrays are no longer pixel coordinates. The editable view cannot draw from them as they stand. The editable view also paints cells from its own left, top and cellSize. Reusing another view's offsets ties the grid to a layout it does not control.

So the editable view should read horizontalSpans and verticalSpans directly and convert each span from cell units to pixels with its own left, top and cellSize. This keeps the grid in the same frame as the cells. It costs one drawLine call per span instead of one batched call per direction. I accept that for now, though I could rebuild a float buffer later if drawing becomes slow. Empty span lists simply draw nothing. PixelView's own use of its arrays probably needs a look after the cellSize change. A test should check that, for a given left, top and cellSize, a span's end points map to left + x * cellSize and top + y * cellSize.